The app always talks to the hard-coded production self-service API, so it cannot be pointed at a local test backend for end-to-end checks. I want to be able to set the API base URL through the system property welrolin.api.url, with production remaining the default when it is unset.

Right now `provideWelroLinApi` passes a fixed production string to `Retrofit.Builder().baseUrl`. Nothing outside can redirect it, so any test of the real wiring would hit the live service. Reading `System.getProperty("welrolin.api.url", <production URL>)` is the smallest fix. A test can set the property before the graph is built. It needs no new build variant or module override, and it leaves production behavior unchanged when the property is absent.

There are some edge cases. The provider is a `@Singleton`, so the property is read once and must be set before injection. Retrofit needs a trailing slash for relative endpoint paths, so the override has to end with one, just as the default does. I'll say this in the doc comment.

The `provideInvoicesDatabase` call also has to pass `context =` instead of `appContext =`. That means the parameter of `InvoicesDatabase.build` is probably being renamed as well, and other named-argument callers still need a look.

Tests should pin down two things. With the property unset, the base URL is the production one. With it set, requests reach the given server.